The main video tab's stay-duration event still goes through the old EventBuilder under analytics.report.event, while other screens are moving their event reporting to the Umeng builder. The video tab's stay duration should be reported through the same Umeng path, so its numbers line up with the others.

MainVideoFragment reports "main_video_stay_duration" through EventBuilder from analytics.report.event. The duration is the elapsed time since startTime, which the comment says is set at the last onResume, converted to whole seconds by integer division and truncated, so 95,400 ms becomes 95. Other screens such as PermissionDialog and MainToolsFragment are switching to UmengEventBuilder from analytics.umeng. This fragment has to follow, or its event lands in a different pipeline. The old import is probably on its way out as well.

The smallest fix is to swap the import and the builder class and keep the event name, the duration math and the setDuration/upload chain as they are. That assumes UmengEventBuilder offers of, setDuration taking an int, and upload. I still need to check setDuration, because the other call sites shown only use of and upload. A test should pin the event name and the truncated seconds value, for example 95,400 ms reported as 95.